The accelerator's environment object no longer builds against the shared libraries. The network helper it imports has moved to the smartutils utility package. The common string-resource holder is gone. The user-center service exposes the login token under a different getter name. The context accessor it used is also outdated. The accelerator needs to compile again and keep passing the user's token and the app name to the acceleration SDK.

AccelerateEnvironment extends BaseAppComponent. It imports NetworkUtils from com.transsion.common.network, and it reads the app name through res.CommonStringRes. It gets its Context from getApplication() and builds the SDK UserInfo from IUserCenterService.getUserToken(). Each of these points at something that has changed elsewhere. NetworkUtils now sits in com.transsion.common.smartutils.util, and the user center hands out its token through getToken(). The right fix is to follow those names, not to add shims in the old packages. I'll use the component's context property where getApplication() was used, which I believe is what BaseAppComponent now offers; that still needs a check. I'll read the app name from the module's own R.string.app_name.

I should confirm that this module's R actually defines app_name. I also need to check that nothing else in the file relies on old NetworkUtils behaviour, since the new class offers isConnected and getDeviceId. UserInfo still carries only the token, with empty strings for the other two fields. A test should check that getUserInfo passes through the token the user center reports, and that getAppName returns the resource string.